The patient-management screen with the doctor's QR code no longer builds. The shared sharing base activity's helpers for showing the share panel and saving a view as an image have been reworked, and the image-selector file utilities now live in a different package. The screen needs to follow these changes so sharing and saving the QR card keep working. It should also keep working when it is created without dependency injection, for example in tests.

Right now the screen imports FileUtils from the old imgselector utils package and shares through popSharePopupwindow(view, qrurl, shareTitle, content, bitmap). When saving, it calls createBitmapFromView(shareView, imgPath) and only after that broadcasts a media-scan intent for the file. The base helpers were probably renamed, so these calls no longer resolve. The sibling QR-code screen is being moved to showSharePanelWithStats, captureView and saveBitmapAsJpeg. For this screen I use showSharePanel and saveViewAsJpeg, and I switch the import to the util package. The real trap is argument order. The new panel takes content, title, then URL, and the old one took URL, title, content. All three are Strings, so a wrong order still compiles and would quietly share the hospital text as the link. I reorder them by hand. The scan broadcast must still come after the file is written, or the scanner finds nothing.

commonRepository is only set through @Inject. If the activity is built without the injection graph, as under Robolectric, the field stays null. I give it a default of new CommonRepository() and keep @Inject, which matches the sibling screen, so injection can still replace it. A test should pin down that tapping share opens the panel with the title as titleName + name + "邀请您问诊", the content as hospital, newline, department, and the QR URL as the link. It should also check that saving leaves the image file in place before the scan is requested.